The base activity talks to EventBus, its RxJava disposable container and the fragment manager through short calls such as `a()`, `c()`, `G_()`, `b()` and `g()`. Their meaning is unclear, and they don't read as the public methods of those libraries. The base activity should use the libraries' documented entry points instead, so it reads clearly and builds against the standard libraries. Behaviour must not change: the same subscription lifecycle, the same disposal on destroy and the same back-press handling. The same cleanup is wanted in the base fragments and the dialog base class.

Today `BaseRxActivity` registers itself with `EventBus.a().a(this)` when it is created and unregisters with `EventBus.a().c(this)` in its destroy path. It disposes `mCompositeDisposableForOnDestroy` with `G_()` and adds or removes disposables with `a()` and `b()`. In `onBackPressed` it reads the fragment list via `fragmentManager.g()`. I can't tell what these names mean from their form. Anyone reading the class has to guess that they stand for getDefault/register/unregister, dispose/add/remove and getFragments. I'll write those documented names directly.

This is a straight rename of each call to its public counterpart, not a redesign. I keep every surrounding guard exactly as it is. Disposal stays inside its try/catch, which only prints the throwable. The container is still set to null afterwards, so `addRxDestroy` keeps returning false and `remove` keeps only logging after destroy. Unregistering still comes after disposal. The back-press logic that picks the last non-null fragment as the active one is untouched. The one risk is mapping a letter to the wrong method, for example swapping register and unregister, or add and remove. I check each pairing against where it is called: `a` on create, `c` on destroy, `a` in add, `b` in remove.

The same calls appear in `BaseRxFragment`, `CommonActivityFragment` and `AutoWidthHeightDialogFragment`, so they change together. Other callers of these short names elsewhere in the project probably still need a look. A test should pin down four things: the activity receives events only between create and destroy, disposables added are disposed on destroy, `addRxDestroy` returns false afterwards, and back-press still reaches the last non-null fragment.